Across the app's activities, fragments and adapters, view lookups are still written with explicit casts such as (TextView) findViewById(...). Now that findViewById is generic, those casts are redundant. They clutter the code and trigger lint and IDE "redundant cast" warnings. Clean up the emergency contact screen and the other screens so view lookups are written without the unneeded casts, with no change in behavior.

In initView of MTanEmergencyContactActivity, every lookup casts its result to the target type. tv_title, tvGoBack and tvAddContact are cast to TextView, llNoContact to LinearLayout, and rlEmergencyContactList to RecyclerView. With the generic signature of findViewById, the compiler infers the type from the assignment, so each cast only adds noise and a warning. I drop the cast and leave the rest as is. That covers the titles, listeners, the visibility toggle on the RecyclerView, the adapter setup and the item decoration.

The same pattern runs through many other classes: the web view, the settings screen, the add-friend screen, the version-check fragment and the contact item adapter. I apply the same treatment there so the codebase stays consistent, keeping this. and view./itemview. receivers where they already exist. The one risk is a declared type that differs from the actual view class. That would now fail at runtime at the same point the cast did before, so behavior is unchanged. There is no new logic to test. A successful build and a quick open of each screen is enough to confirm nothing regressed.